The shared click listener behind the app's screen buttons (back, menu, the browser's "Go") lives in a library's package under an unreadable class name. That misleads anyone reading or debugging the app. It should sit in an app-owned package under a name that says what it does, with no change in behaviour.

Right now the class cpcccpcpvc_2 sits in androidx.media3.ui, which is not our code. It is a View.OnClickListener that takes a target and an integer kind, and its onClick switches on kind. Per its header, kinds like 23 and 29 go back, 11 and 28 open the menu screen with its interstitial, and 5 opens the address typed in the browser tab's field. The name tells nothing, and the package suggests it comes from the media library. I'm moving it to a listener package as ScreenButtonClickListener. I'm keeping the (target, kind) constructor and the @JvmField fields so no call site has to change how it builds the listener.

I'm not splitting it into one class per kind. That would change structure across many screens, and this step is only a rename. Every user has to be updated: BrowserFragment, AudioFragment2, VideoMainBottomActivity, VideoMusicActivity, SkitsAllViewActivity and AudioListActivity, imports and constructor calls both. Some of those files also use pcpp_2 from the localbroadcastmanager package. That class is being renamed to handlers.ScreenMessageHandler at the same time, so three of them change two import lines and SkitsAllViewActivity changes its fully qualified pcpp_2 reference. Other files may still reference the old name and need a search. A build check should confirm nothing refers to the old names, and each button should still do the same thing as before.